The test in AdFetcherAxidWaitTest that checks a GAM axid answer releases the pending ad request is flaky. On a machine without network, a failed SDK fetch can complete the wait we set up with false before our axid answer arrives, and then the assertion that the wait ended with true fails. That fetch may come from this set-up or from an earlier test. The test should pass reliably offline while still proving that the answer ends a wait with true.

Right now the test puts a fresh CompletableDeferred into yamInitializer.pendingByRequestType for GAM_AD_REQUEST. It calls YahooAxidHelper.updateAxids with the legacy config and asserts that the deferred completed with true. The comment already admits that the SDK's own failed fetch can end a wait with false. But it assumes that only happens to the first wait, so a freshly placed wait is safe. That is not so. The failed fetch can come from this set-up or from one an earlier test started, and it can land at any moment offline. It ends whichever wait it finds, and that can be the one I just put there. Then getCompleted returns false and the test breaks, though the product behaves fine, since false also lets the request go.

I don't want to stub out the SDK fetch or drop the check. Instead I retry. I put in a new wait, send the answer, and read the result, up to five times. I use any so the loop stops at the first true, then assertTrue on the outcome. A wait the failure took first simply gets set again on the next try. The loop still asserts that some wait ended because of our answer. If updateAxids never completed a wait, getCompleted would presumably throw, so that failure still surfaces. Five tries is a bound and not a guarantee, but a failure landing on every try is unlikely. The assertEquals import gives way to assertTrue, and the rest of the test, waiting on adCache and fetching again, stays as it is.